The dashboard tab on Home gives no way to reach the KYC notifications or a partner's pending DSC requests. A user whose partner has opened an application for them gets no sign of it on the dashboard. Home also reads the KYC type only once, when it starts, before the first dashboard has arrived, so on a first run it can hold a stale or empty value until it is restarted. The dashboard should offer a notifications entry at all times and a DSC requests entry only while a partner application is open. Home should also see the KYC type from the latest dashboard.

Right now the dashboard fragment loads the account's plan, credits and KYC state on every resume. In updateAccountState it writes the KYC type to PrefsHelper under "__KYCTYPE__", derives "__ISOUTSIDEINDIA__" from type "6", and fills in the account, validity and status texts. The only click handlers it wires are the retry button and the banner clicks. Nothing in it leads to KYCNotifications or ViewDSCRequests. Home keeps its own kycType, and as I understand it reads it once at start. On a fresh login the preference is probably still empty at that point, so Home works from a stale value until it restarts.

I'll add a notifications row and a DSC requests row to the dashboard, each opening its activity with a plain Intent. The notifications row is always clickable. The DSC row's visibility follows getPendingApplicationsForMobileNumber() equal to "1", and I'll read it through textOf like the other fields. updateAccountState runs on each load, so the row appears and disappears as the server state changes and needs no cached state of its own. For the KYC type, I could make Home re-read the preference on resume, but the fragment already holds the fresh value at the moment it writes it. So I'll assign it straight onto Home's kycType. I'll guard that with an instanceof check, because the fragment could be attached elsewhere. Home's field needs to be writable from the fragment, and that still needs a look.

Edge cases: the pending flag may be null or missing, and textOf should keep that from throwing, so the row stays hidden. Only exactly "1" shows it, and the comparison ignores case. The layout needs tv_dashboard_notifications and tv_dashboard_dsc_requests. The DSC row's initial visibility in XML should probably be gone, so it doesn't flash before the first load.

Related fixes go alongside. MyAccountFragment's retry button has no listener, so it needs a handler that reloads the accounts or shows the no-internet state. KYCNotifications.onItemClick has the type "6" branch nested inside the previous type's branch, so it can never match. It should also set eMudhraeSign.redirectUrl from the tapped item. Tests should pin down a few things. The notifications row starts KYCNotifications. The DSC row is visible only when the dashboard reports a pending application, and it starts ViewDSCRequests. Home's kycType matches the dashboard's value after the first load. The account tab's retry actually reloads.